The site and insurance selection screen has three problems. When the site list fails to load because of a network or server error, the progress dialog closes and the user sees an empty list with no explanation. Pending requests keep running after the screen is closed. The screen also swallows every hardware key press, not just Back, so any other key does nothing. The goal is to tell the user when loading fails, stop outstanding network work once the screen goes away, and let keys other than Back behave normally.

Right now the request queue is created as a local variable inside the method that builds the request, so nothing keeps hold of it and nothing can stop it later. The error listener only dismisses pDialog. In onKeyDown, finish() runs only for KEYCODE_BACK, but the method returns true no matter which key was pressed, so every key is consumed.

For the error case I show a short Toast after dismissing the dialog, using Site_InsuranceSelection.this as the context, since "this" inside the anonymous listener is the listener. A Toast is enough here. A dialog with a retry button would mean redesigning the flow, and the user can come back to the screen to try again. To deal with requests that outlive the screen, I make requestQueue a field. In a new onDestroy I call stop() on it when it isn't null, then call super.onDestroy(). The null check covers the case where the screen is destroyed before any request was built. I keep one queue per screen rather than a shared one, because that matches how the code is written now. For the keys, Back now returns true right after finish(), and every other key goes to super.onKeyDown so it gets the framework's default handling. I also update the comments in both places so they describe the new behaviour.

A test should check three things. A VolleyError should dismiss the dialog and show the failure Toast. Destroying the screen should stop the queue and should not crash when no queue was ever created. A non-Back key should return whatever super returns, while Back should finish the screen and return true.